The scan screen's view model exposes flows whose names do not match what they do. "openUrl" actually says whether the camera should be scanning. "loading" signals a restricted payment. Other names, such as "dismiss", "retryEvents" and "retryDuitNow", are similarly misleading. The purchase and DuitNow session requests pause and resume through their own separate trusted-device flag, not through the scanning signal, so the screen cannot react to one consistent "should scan" state. I want a single public scanning on/off signal that every path drives, and public names that describe the screen's behaviour, so that collectors are wired to the right events.

Right now the view model has two boolean shared flows that mean roughly the same thing. `_openUrl` is emitted by `updateScanStatus`: show the status, wait two seconds, hide it, then emit true. It is also emitted by `showScanStatusAfterDelay` (true after 500 ms) and by `hideScanStatus` (false). The public side of it is exposed as `openUrl`, a name that says nothing about scanning. Separately, `mutableTrustedDevice` is an internal shared flow with no public counterpart. `preparePurchaseAction` and `duitNowSessionContinuation` emit false into it before their requests and true only after a two-second delay on failure. Whatever observes that flag is probably not the same thing that observes `openUrl`, so pausing for a request and pausing for a status are split across two streams.

I'm folding both into one flow. `_shouldScan` stays internal so that the purchase and DuitNow helpers can emit into it, and it is published as `shouldScan`. `mutableTrustedDevice` goes away, and both helpers emit into `_shouldScan` instead. This is better than keeping two flows and merging them in the fragment. One source means the most recent emission from any path decides the scanner state. It also keeps the documented contract in one place: the flow is false while a request runs or the status is hidden, and true after a failure or once the status may show. The doc comments and the inline comments in the helpers need rewording to match.

At the same time I'm renaming the other public accessors to their actual meaning. The state flow of (visible, status) becomes `scanState`. The shared flow backed by `mfaEventsF` becomes `scanningQrStatus`. `loading` becomes `payRestricted`, because it is emitted when `isPaymentUnavailable` holds. `retryEvents` becomes `navigateToKyc`, `dismiss` becomes `retry`, and `retryDuitNow` becomes `onVerifyNow`. The backing fields keep their names, so emitters are untouched. The risky case is `scanningQrStatus`: the name stays but now points to a different flow of a different type. I need to audit every collector so nothing silently binds to the wrong stream. Fragment subscriptions such as `retryEvents` must move to the new names as well.

On ordering, these are shared flows with no visible replay, so emissions made while nothing collects are probably dropped. Switching names must not change when collection starts. On failure in `preparePurchaseAction`, scanning resumes before `handleError` runs. In the DuitNow generic failure branch, the error is handled first and scanning resumes two seconds later. Both orders must stay as they are. The success path never re-emits true, so resuming after success depends on something else and needs checking.

Tests should pin down the exact sequences. A failed purchase or a generic DuitNow session failure emits false, then true after two seconds. A success emits only false. `updateScanStatus` emits visible, then hidden with the same status, then `shouldScan` true. `hideScanStatus` emits false, and `showScanStatusAfterDelay` emits true after 500 ms.